The event router provider still depends on the `m9.a_2` provider type, whose name says nothing about its role. Neighbouring components and router factories now hand out standard `javax.inject.Provider` instances, so the event screen wiring no longer fits together. The event router provider should take and expose the same standard provider type as the rest of the dependency graph, so that the event screen builds and wires correctly again.

`EventRouterProvider` implements `m9.a_2` without a type argument. It holds five `m9.a_2` fields: the `EventBuilder.Component`, `EventView`, `EventInteractor`, `RootView` and `ScreenStack`. The constructor assigns each field from a matching parameter. The event component around it is moving its fields, such as `viewProvider`, `interactorProvider` and `componentProvider`, to `javax.inject.Provider`. The sibling router factories for confirm and events make the same move. Whatever passes those providers into this constructor then no longer matches. So I import `javax.inject.Provider` and retype the interface, the five fields and the constructor parameters.

Keeping `m9.a_2` and adapting at each call site would just push wrapper code into every component. Changing this one type is simpler. I keep the class declaration raw, the same as it is today, and only swap which interface it names. The body that builds the router probably needs nothing beyond this, but I still need to check it. It must call `get()` on each field exactly as before and still give every child builder the same component. I also need to check any other remaining users of `m9.a_2` in the graph. A test should build the event router from plain `Provider` instances and confirm it receives the view, interactor and component those providers return.